When a user is signed out by a login elsewhere and signs back in on the older "other login" screen, only the in-memory token of the newer screens is updated. Their saved token, account, password and user profile stay stale, and the other-login splash flag is never cleared. Screens from the newer family, or a restarted app, can then show the wrong user or an old session. Signing in on this screen should refresh the one shared session fully, the same way a normal login does.

Today `OtherLoginActivity`, on a successful reply, clears `StaticInfo.isSplash` and `OTHER_LOGIN`, stores the new token under "SessionId", and assigns `BaseApplication.getInstance().token` directly. Nothing writes "sp_user_token" or the account and password preferences, and `userInfo` is never reloaded. `StaticInfo.isSplashOtherLogin` also stays as it was. `LoginTask` already has the complete sequence inline: set the token, account and password, write the three preferences, parse the profile into `userInfo`, save it as row _id 1, and reload the view logs. Copying that block a third time, since the splash needs it too, would drift. I'll move it into one `saveLogin` on `BaseApplication` and call it from `LoginTask`, from the splash, and from the other-login success path.

The other-login reply carries no profile, so I fetch the loginuser/profile endpoint in a small AsyncTask and call `saveLogin` in `onPostExecute`. That makes the update asynchronous. If the profile doesn't parse, the user is empty and nothing goes to row 1, but the token and account are still saved. In the test I also go to the other-login screen through `home_omission` and `ObjectBookedActivity`. The test should assert that `isSplashOtherLogin` is false and wait until "sp_user_token" matches the new SessionId. It should also check that `userInfo.getRealName()` is `Older.NAME`, and that the unread count still reads 1 with the new token.